InputBox.show takes a Stage parameter named cBar. It is documented as "画面中央 (Null可)", and the dialog is centered over it. The name gives no hint of its purpose, so callers and readers have to open the Javadoc or the listener body to learn that it is the window the input box is placed against. The parameter should carry a descriptive name in both overloads that accept a Stage and in the Javadoc, with no change to behavior. This fits a wider naming cleanup across the codebase.

Today show(msg, defValue, cBar, textFormatter) adds a listener on win.showingProperty(), but only when cBar is non-null and showing. The listener sets win's X to cBar's center minus half of win's width, and sets Y one third of the way down cBar. The three-argument overload passes cBar straight through with a null formatter. Nothing about the logic is wrong. The problem is the name, which reads like an abbreviation of something unrelated. The Javadoc also has to explain what it means, and the inline comment that works through the centering numbers talks about "cBar" as if the reader already knows.

I'm renaming it to centerStage, because the stage's only role is to be centered over. I'll do the rename in the @param tag, both signatures, the null/isShowing guard, the anonymous ChangeListener that captures it (it stays effectively final, so the capture still compiles), the explanatory comment, and the delegating call in the three-argument overload. The Javadoc @param line will end up with uneven padding after the longer name. That is cosmetic, and I may align it.

Java callers bind parameters by position, so no call sites need changes. Any code that refers to the parameter by name would still need a look, but that is probably none. Behavior must stay identical. A test, if one exists, should check that a null or hidden stage still skips centering, and that a visible stage at x=100 with width 800 still puts a 300-wide dialog at x=350.